The phone home rails need to build against the current home state and item models. Today the builder still expects an older state type, reads continue-watching progress through field names the item model is moving away from, and configures image loading through unclear calls. The continue-watching tiles should keep showing "position / duration" with a progress bar, and backdrops should fill their tiles. Recent channel logos should show whole, not cropped. The home screen's rails must keep working while the fragment and state collector move to the new types.

Right now `HomeRailBuilder` takes a `HomeState`, while the fragment and its collector work with `HomeUiState`. In mode 0 the collector casts each emission to `HomeUiState` and hands it to `renderPhoneHome`, so the builder should take that same type. For each continue-watching item it formats the time label and computes the progress from `currentPosition` and `totalDuration`. I am switching those reads to `position` and `duration`. That matches the naming on the item model, though I still need to confirm the fields on `ContinueWatchingItem`.

The Glide calls are the other problem. `.b()` on the continue-watching image and `.s(n6.o_2.b, n6.w_2(), true)` on the channel logo have unclear names and unclear arguments, and I can't rely on them. The intent is clear enough from context. A backdrop, or the poster when there is no backdrop, should fill the wide tile, so that one gets `centerCrop()`. The see-all grid uses `centerCrop()` on its cards too. A channel logo should keep its whole shape inside its box, so that one gets `fitCenter()`. I'd rather use these standard transforms than keep calls I can't read. The builder also reaches `host.uiInflater`. The fragment is making that field non-private along with the hero and favorites fields, so that access is covered.

The progress maths stays as it is. It multiplies by 100 before dividing so integer division does not drop the result to zero. It clamps the result to 0..100 and shows 0 when the duration is zero or less. A test should pin down that 30 of 120 gives 25 and that a duration of 0 gives 0. It should also check that a position past the duration clamps to 100, and that the time text uses `formatDuration` of position over duration.